The FIPE vehicle data, the FIPE query history, the plate lookup history and the brand list live only as plain objects, so none of them can be stored through the app's Room database. Vehicles in particular need a persistent table, so that favorites, brand lookups and word searches can run as database queries and survive across sessions.

Right now FipeVehicle is a plain Serializable and raw Comparable class. It has an int id, a favorito flag and three constructors: a no-argument one, one built from a VehicleRecord that leaves id, favorito and ordemList at 0, and one that sets only modelo. Room needs to know which table this class maps to and which field is the key. It also needs exactly one constructor it can use. With two public constructors that take arguments, the entity would be ambiguous. So I mark the class as an entity on a Veiculo table, make id an auto-generated primary key, and tell Room to ignore both the VehicleRecord and String constructors, leaving the no-argument one for Room to use. An auto-generated key suits this class because instances built from a record already carry id 0, which Room treats as unset on insert.

I leave the column names matching the field names, since the DAO's queries on Veiculo refer to the fields directly and alias the brand name into marca. The same treatment applies to VehicleRecord and PlateInfo, which also rename several columns, BrandItem becomes an entity keyed on id and tipo together, and Model is a new entity. A test should insert a list of vehicles, check that count matches and that ids are assigned, and check that the favorite update and the ordered query work.